The network test lab no longer builds, because it still wires the hub and the member client through callback and setter names that those classes no longer accept. Every lab-driven test is blocked until it matches their current constructor and property names. The lab must keep behaving exactly as before: disk-full saves, outside-send failures, event capture, seat refusals, relay address and the all-remote override.

`startHub` builds a `Hub` with named arguments `persist`, `onMail`, `onEvent`, `seatSign`, `relay` and `sameLan`. `newClient` calls `setPassword(password)` on the `MemberClient`. The lab's demo-world and mail-generator code is also moving to new names (`mainAdmin`, `department`, `bulk`), so the hub's parameters are probably now `save`, `toMaster`, `event`, `seats`, `relayAddress` and `isLocal`, and the client's password is probably a plain settable property. I'll check both against their definitions. I rename only the argument labels and keep every lambda body as it is. I prefer that to adding adapter overloads in production code just to keep the old test spellings alive. The lab's own `toMaster` list ends up with the same name as the parameter, but inside the lambda `toMaster.add(mail)` still resolves to the lab's list, so that is fine.

The bodies must stay the same. The `diskFull` check still throws its `IOException` before `hubState` is updated and `saves` is incremented. `outsideFails` still throws before recording the mail. The seat callback still falls back to the licence refusal. `isLocal` still combines `!allRemote` with the static `Hub.sameLan`, which keeps that name. The existing lab scenarios should pin this down. They should cover a refused save when the disk is full, a failed outside send, events being recorded, and clients treated as remote when `allRemote` is set. They should also cover a restarted client resuming its pairing with its password applied.